The list adapters override getViewForIndexPath and onItemClick with inconsistent, misleading parameter names. In the report detail screen, the first argument is called "section" yet is used as the flat index into mInfosArr. Other screens call it "row", "indexPath" or something else. Anyone editing these screens can easily grab the wrong index. The names should be consistent and accurate everywhere, with no change in behaviour.

In ReportDetailFragment, both getViewForIndexPath and onItemClick call the first argument "section" and the second "index" or "row". Every lookup still reads mInfosArr.get(section). So the value that really acts as the list position carries the name of the grouping level, and the second argument is never used. The sibling adapters are just as mixed: (section, item), (row, section), (indexPath, section) and (position, group). Since each one already indexes with its first argument, that argument is probably the flat position and the second is the section, though the base adapter's contract still needs a look.

I'll rename the parameters to (position, section) in every override and point the lookups at position. This is a pure rename, so swapping which argument is used would be wrong. Any other adapters overriding these methods need the same treatment. Tests should pin down that row N still renders item N. They should also check that tapping row N still sends that item's day and the staffID. In PaySuccessFragment, tapping should still select only the tapped entry.